Tidy up the home-screen background logic. Some one-off local variables exist only to be read once, and one comment about padding the master password is broken across two lines, so the example it gives is hard to read. The code should read more directly, with no change in behaviour when passwords are sorted or the device is validated.

In the runnable, once `password_caricate` is set, the code assigns `Liste.vettorePassword` to a local `listaPassword`, checks that its size is above 1, and sorts it in place by `posizione`. Because the local is the same list object, the shared list is what gets reordered. The comment therefore has to say that `Liste.vettorePassword` itself changes. I can call `sortWith` directly on `Liste.vettorePassword` and keep the comparator exactly as it is. The result is the same in-place ascending sort, and the comment gets shorter because the alias no longer needs explaining. The size check also stays, so empty and single-element lists are still left alone.

In the `da_validare` branch, the padding comment splits the example "1234    " across a line break. I am rejoining it onto one line. The `inviaComando` call with `padEnd(8, ' ')` stays as it is. The same kind of cleanup probably goes into the activity's "w"/"W" handling and the BLE callback's needless `?.`. A quick test should check that the passwords come out ordered by `posizione` after loading.